The heating-curve feature update, like several other settings screens, refers to nested view-state classes by a dollar-sign binary name such as HeatingCurveScreen$ViewState instead of the normal source form. That is awkward to read and fragile to compile against. It should use the outer screen class plus the nested type, so that the code reads and builds like ordinary Java source.

Today HeatingCurveFeatureUpdate imports HeatingCurveScreen$ViewState as if it were a top-level class. Inside the synchronized block on the view model it casts getViewState() to that type and calls copyWithDefaults on it. Then it pushes the copy through stateProcessor.onNext, with the feature's active flag set through AutopilotFeature.withActive. The dollar form is the binary name of a nested class, so in Java source it is unclear and probably should not be relied on. I'll import the outer HeatingCurveScreen and write HeatingCurveScreen.ViewState at the declaration, the cast and the static copyWithDefaults call.

The behaviour stays the same. The read, copy and emit still happen under the same lock, and the argument list, including the trailing 991, is untouched. Other files need the same treatment: ActionRunnable5, DeferredAction6 and VentilationUnitAssignPresenter use AssignVentilationUnit, SoftwareUpdatesAgreement, InstallationMainScreen and others in the dollar form. The check here is mainly that everything compiles. A test could still confirm that toggling a feature emits a state where only that feature's active flag changes.